Several utility and activity classes use throwaway or misleading local names, such as `a` for a start timestamp and `filesStr` for asset names, along with names like `PRODUCTS_NMAE` and `oAuth_Base64`. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour, so the code is easier to read and review.

In the asset-copy thread, the start time of the copy is held in a local called `a`, and the array returned by `getAssets().list(OUT_DIR)` is called `filesStr`. Neither name says what it holds. The logic itself stays as it is. It checks only top-level asset names against `outDir`, re-copies the whole folder when any one is missing, and logs the elapsed time through `LogUtils.print`. I'm only renaming, to `startTime` and `assetNames`, so the existence check, the re-copy trigger and the log message stay exactly the same.

The same pattern appears in the hand-file initialiser, so I'll rename it there too and keep the two consistent. I'll tidy the similar names in the welcome screen and the config serializer in the same pass. Any renamed public method, such as the hex-string decoder, probably has callers elsewhere that need a look. No new behaviour needs a test. A build plus the existing copy path behaving as before is enough to confirm that nothing else moved.